The price-configuration bean only partly exposes its data. The outer price group offers accessors for a few periods such as year, but not for the trial, family, one-time or one-time family entries. Each price entry likewise exposes only its price, not its show flag, name, type, id or new-count. Code that reads beans through accessors therefore sees these values as missing. Every field should be readable the same way the existing ones are.

Inside BilxBean, the nested price-group class already has accessors such as getYear and setters such as setOneTimeWeek. Its other PriceData fields have no getter: trail, familyTrial, the family week, month and year entries, and the one-time and one-time family entries. The nested price-data class exposes only getPrice, leaving show, name, pType, id and cntNew without accessors. Anything that reads these through getters, such as UI binding or property-based mapping, gets nothing. Other beans in the project, like EigBean and CollectionResultBean, are getting plain getters for their fields too, so I follow that style. I don't change field types or add logic.

I keep each getter named after its field, so the trial entry gets getTrail to match the field trail, even though the spelling is odd. For pType I provide both getPType and getpType. JavaBeans-style introspection and some mappers derive a different property name from each form, and I'm not certain which one the consumers expect. Both return the same field. A test should populate each field and check that every getter, including both pType variants, returns the matching value.